Several device methods on the cloud service API have names that don't match what they do. getDeviceTagList looks up the devices shared by an owner's e-mail. getDeviceAddState fetches device details. uploadAvatar uploads a device image. addDeviceWithCode only reads bind info. Several of these share a signature with a neighbour, so picking the wrong one still compiles. Callers end up guessing, and mistakes are easy. The methods should be named after the backend operation each one performs, and that naming should be the same across the interface, its implementations and every caller. No behaviour should change.

In CloudDeviceApi the method names describe something other than the request each method builds. addDeviceWithCode adds nothing: it fills an UnBindDeviceInfo with the token and the encrypt code, and in CloudServiceImpl the same method sends UserDeviceInfoToBindGet. getDeviceTagList builds a getShareDeviceByOwnerEmail request from an owner e-mail. getDeviceAddState builds a BindDeviceInfo here and a DeviceDetailsInfoGetByDeviceId in CloudServiceImpl. uploadAvatar sends UploadImage with a deviceId and a pic. bindDeviceWithDetails sends BindDevice. Three methods send no request and just return false: deleteDeviceShare, bindLocalDevice and unbindLocalDevice. Their old names also point at operations that don't match the names I'm giving them. The worst is unbindLocalDevice, which becomes modifyUserDevice.

The interface already warns about this. Five String parameters in a row compile in any order. getDeviceAddInfo, the details lookup and getDeviceAddDetail share one signature. When names don't say which request goes out, a caller can't check they picked the right one. So I'm renaming each method after the operation it maps to: getDeviceBindInfo, getShareDevicesByOwnerEmail, getDeviceDetailsInfo, deleteUserDevice, addUserDevice, uploadDeviceImage, modifyUserDevice and bindDevice. updateCloudAccount in CloudServiceImpl becomes setUnbindOrder, after the SetUnbindOrder request it sends.

I considered keeping the old names as deprecated defaults that delegate to the new ones. That would add more same-signature aliases to an interface that already suffers from them. queryDeviceAddInfo already exists as a caller-facing alias for the bind-info lookup. I'll keep it but point it at getDeviceBindInfo rather than add another one. A clean rename with no aliases lets the compiler find every caller for me.

This is a pure rename. Bodies, parameter lists and return types stay as they are, including the three stubs that return false without a request. I won't fix them here. Parameter names are inconsistent in places: the interface calls the getShareDevicesByOwnerEmail argument deviceId, while the implementations call it ownerEmail. That is worth a look, but it doesn't affect callers.

Everything that touches these names has to move together. That means the CloudServiceApi declarations and their javadoc references, including the {@link} in queryDeviceAddInfo and the note listing the same-signature methods. It also means CloudServiceImpl, where getDeviceAddInfo and checkDeviceOnline call the bind-info method internally. In BindDeviceTask, both branches of the app-type-101 bind call change, as does the details lookup after binding. There are probably other implementers and callers in the project, and a full build will surface any I miss.

A test should pin down that each renamed method still sends the request it sent before: getDeviceBindInfo sends UnBindDeviceInfo in CloudDeviceApi and UserDeviceInfoToBindGet in CloudServiceImpl, and getDeviceDetailsInfo sends BindDeviceInfo and DeviceDetailsInfoGetByDeviceId respectively. It should also check that getShareDevicesByOwnerEmail passes the owner e-mail through, and that the stubs still return false without any network call.